Composable code that checks for an empty remember slot declares the composer's empty marker, b1.n_2.a, as type b1.g_2. Callers should depend only on the marker's identity, not its concrete class, so the marker type can change without breaking these screens.

In ItemShareMenuLambda, both lambda branches read a slot with composer.R() and compare it by reference against b1.n_2.a. If the slot is empty, they build a value (RoleSelectAction, or b1.u_2.q of onPrimaryAction) and store it with p0. The local holding the marker is typed b1.g_2, but it is only ever used in == against an Object. That declaration ties this file to the marker's concrete type for no functional reason. Many sibling composables in the project share the same pattern, so they all need the same edit. Any remaining b1.g_2 references elsewhere still need a look.

I could inline b1.n_2.a into each comparison. Retyping the local as Object keeps the existing names and keeps each edit to one line. Identity comparison behaves the same, so the firstChanged || empty condition and the empty-only branch keep their logic. A test should confirm that the first composition creates and stores the value, and that recomposition with unchanged inputs reuses the cached object.